In the camera resource screen, the popup does the wrong thing when a first load returns no result: it jumps straight to the site list instead of coming back to a clean popup state. The project is also moving the shared session-error controller base into a new package, so this screen has to build against that.

CameraResourceControl extends SessionErrorController, which it imports from control.base. The package is being moved to control.b, as the other controllers (video windows, toolbar, detail and edit controls) are doing at the same time, so the import must follow or the class won't compile. In the result handler, the code calls cameraFragment.showPopupContent(). Then, when result is null, it checks isFirstLoad. If that is true it calls cameraFragment.showSiteList(). Otherwise it calls refreshPopup().

On a first load with nothing returned, showing the site list is the wrong reaction. There is no earlier popup state to fall back on. What the popup needs is to be reset to its initial state, so that call becomes cameraFragment.resetPopup(). I still need to confirm that the fragment provides resetPopup. The non-first-load branch keeps calling refreshPopup(), and the non-null path stays as it is. A test should cover a null result with isFirstLoad true and check that resetPopup runs, not showSiteList. It should also check that a later null result still refreshes the popup.